The double-column home video cards, along with several other screens, call screen-size and image-loading helpers by names that probably do not match what the project's DensityUtil and ImageLoader expose, so the build probably breaks on these call sites. I want each call to use the helper's real name, keeping the current behaviour: same sizes, placeholders and image dimensions.

In this delegate the view holder computes coverWidth as half of the screen width minus an 8dp gap, converted with DensityUtil.dp2px. In bind, if the entity has no image width or height, it calls ImageLoader.load with the gray placeholder. Otherwise it sets the cover height from the aspect ratio and calls ImageLoader.loadWithSize with coverWidth and that height. These names probably do not match the helpers as they exist now. The same mismatch shows up in the list and big video delegates, the match info fragment, the message presenter and other places. So I will fix every call site to the existing names instead of adding alias methods to the utilities. Aliases would leave two names for one operation.

The mapping I will follow, which I still need to check against the utility classes, is as follows. dp2px becomes dip2px. The plain load becomes display. The sized load becomes displayTransformed with the same width and height arguments. Avatar loading becomes displayCircle. The arguments and the zero-size branch stay exactly as they are, so layout math is unchanged. Files not listed here may need the same renames. A compile of the whole module is the real check. Beyond that, a quick look at the double cards should confirm that the half-width covers keep their aspect-ratio height.